When sensitive-word checking is on, tapping the send-comment button several times quickly on the fact message screen can fire multiple check requests for the same text. Each check that succeeds can then go on to post the comment, so the same comment may appear more than once. Repeated taps should be ignored until the check finishes, whether it succeeds or fails.

The click handler for factMsg_sendComment only calls checkComment() when isInNet is false, and the comment there says the flag is true while a send request is in flight. Inside checkComment, when AppResource.AppOther.needCheck_SensitiveWords is set, the code posts the trimmed text to Api.RecommendCheck. Nothing sets isInNet during that check. So during the check's round trip the guard is still open. Every extra tap starts another check, and each successful one probably leads into the real send. The guard covers the send step but not the check step.

My plan is to set isInNet to true just before the check request goes out. I'll clear it at the top of both OnSuccess and OnFailed, so a failed check doesn't leave the button locked. The success path probably starts the actual send right after, and that send presumably sets the flag again itself, so clearing it here should be harmless. I still need to confirm that the send path really does that. The branch with checking turned off is unchanged. Empty or whitespace-only input never reaches the network and never touches the flag. I'll also update the click-handler comment so it covers both the check and the send. A test should tap send twice during a slow check and assert only one check request goes out, and should check that a failed check lets the user send again.